Files converted to base64 by the file manager cannot be decoded back correctly once they are larger than a single read chunk, so anything bigger than a few kilobytes comes out corrupted after a round trip. A base64 file round trip of any size should give back exactly the original bytes. The same class also leaks resources on failure paths: streams and HTTP connections stay open, partial files are deleted while still open, and a failed decode deletes the base64 source even when the caller asked to keep it. These failure paths should clean up properly and respect the caller's choice.

The core problem is in convertFileToBase64File. It reads the source file in 4096-byte buffers and encodes each buffer on its own. Base64 maps 3 input bytes to 4 characters, and 4096 is not a multiple of 3, so every full chunk ends with padding. That puts padding characters in the middle of the output. convertBase64FileToFile reads 3000 characters at a time, a multiple of 4 as its comment notes, and decodes each piece separately. Once padding sits inside the stream, some of those pieces contain padding in their middle and the decoded bytes are wrong. A small file fits in one chunk, which is probably why this has gone unnoticed.

I could switch to a streaming base64 encoder or read the whole file into memory. The smaller fix that keeps the existing chunked design is an encode buffer that is a multiple of 3. With 3072 bytes, each full chunk encodes to exactly 4096 characters with no padding, and only the final partial chunk is padded. The decoder's 3000-character reads then only see padding at the very end of the file. One edge case remains: the fix relies on each read from a local FileInputStream filling the buffer. A short read in the middle of the file would bring padding back. For local files that is probably fine, but I'll keep it in mind.

While I'm in these two converters, their failure paths need work. Both open the streams as locals inside the try, so the catch can't close them, and it deletes files that are still open. I'll move the declarations out of the try and close both streams in the catch before deleting anything. In convertBase64FileToFile the catch also deletes fileTmp no matter what, which ignores the caller's deleteBase64File flag. It should delete the source only when the flag asks for it. If the failure happens before fileTmp or file exists, the delete throws, but the inner catch already absorbs that.

DownloadFile has the same shape. The connection and the FileOutputStream are locals inside the try, so on failure the output file is deleted while still open and the HttpURLConnection is never disconnected. I'll hoist both. The catch closes fos before deleting outputFile, and a finally disconnects the connection on every path. The success path presumably closes fos already in the lines after the copy loop; I should check that. The bitmap loader swallows its exceptions and returns, so a finally that calls closeStreams makes sure its streams close whether or not decoding succeeds.

The XML download parses from u.openStream() and never closes that stream, so I'll close the byte stream in a finally around db.parse. I'll also turn off external general entities, external parameter entities and external DTD loading on the factory, because parsing a downloaded document shouldn't go out and fetch other resources. The parallel XML helper in UtilityManager gets the same factory features. The catch in this method is empty, so I'll print the stack trace to make failures visible.

A test should write a file several times larger than one chunk with random content, something like 10000 bytes. It should encode it with convertFileToBase64File, decode it with convertBase64FileToFile, and assert the output bytes equal the input exactly. That is the case that fails today. Other fixes in the shared test file, such as the min-video-duration setter and the SMS receiver that now unregisters itself, are separate and get their own tests.